When a null input stream is parsed into AppSettings, the code gets its empty byte buffer from an unclearly named protobuf member, `u_2.b`. The null-stream path should draw the empty array from a clearly named, stable source so readers can see it really is empty.

The parse helper treats a null InputStream as an empty message. It takes an empty byte array, builds a `com.google.protobuf.f_2` array input over it from offset 0 to its length with the trailing flag false, and uses that as `input`. The array currently comes from `com.google.protobuf.u_2.b`. That name says nothing about what the field holds, so a reader has to trust that it is a zero-length array. The default-values behaviour depends on that.

I'll take the array from `Internal.EMPTY_BYTE_ARRAY` and import `com.google.protobuf.Internal`. The name says what the value is, and it probably is the same shared empty array, so behaviour should not change. I still need to check that `Internal` and that constant resolve in this build. I'm leaving `f_2` and the other short-named types alone, because the empty array is the only thing this task covers. A test should parse a null stream and assert that every field, the count field numbered by `COUNT_FIELD_NUMBER` among them, comes back at its default value.